The list items in the "me" list and the limited-video list show the right text, but the item holder's title and time fields point at the wrong views. Anyone editing these adapters is easily misled. Each field should refer to the view its name describes, with nothing changing on screen.

Today `MeListAdapter` stores the `R.id.mTime` view in `holder.titleView` and the `R.id.mTitle` view in `holder.timeView`. It then writes the formatted duration into `titleView` and the title into `timeView`. The two swaps cancel out, so the duration lands in `mTime` and the title in `mTitle`. The code works, but only by accident. Someone who later writes `holder.titleView.setText(data.title)` in good faith would put the title into the time slot. `LimitedVideoAdapter` inflates the same `fragment_me_item` layout through the shared `ItemViewHolder` and has the same crossed binding, so I fix both together.

I bind `timeView` to `mTime` and `titleView` to `mTitle`, and change the two `setText` calls to match. This is better than renaming the XML ids, which would touch the layout and possibly other users of it. In `ItemViewHolder` I only reorder the two field declarations, which is cosmetic. A test should inflate a row and check that `mTime` shows `FormatUtils.formatDuration(vtime)` and `mTitle` shows the title, exactly as before.